Every test area's support class carries its own copy of the same helpers: signing asha in by replaying what the login screen stores, polling the main looper until a condition holds, and taking the next started activity. The assessment and content support classes each hold a near-identical sign-in, waitUntil and nextStarted. Copies like these drift apart, and each new suite adds another. I want one shared place for signing in and waiting that all test areas use, with the area support classes keeping only what is specific to their domain. The content tests, this access-rules test among them, should behave as they do today.

Right now CourseAccessRulesTest signs in through ContentTestSupport.signInAsha and waits through ContentTestSupport.waitUntil. AssessTestSupport has its own signInAsha, which fetches the organisation by domain, posts the login, fills in ApplicationLevel's tokens and saves the login details to AppPreferences. It also has its own waitUntil, which idles the main looper in 50 ms steps up to 300 times, plus nextStarted and findText. The content support class declares the same sign-in and waiting helpers. The two classes probably began as one and were copied, and nothing keeps them in step.

My plan is to move the generic waiting into a shared start.Steps, with waitUntil and nextStarted, and the device and session setup into start.AppDriver. The area support classes then drop their copies and the imports only those copies used: TextView, JSONObject, BooleanSupplier, AppPreferences, ApplicationLevel. The content sign-in stays a thin entry point called signInOnDevice, which still signs asha in, because these tests and their enrolment helpers are built around that learner. I keep the domain helpers where they are, such as openCourse, courseScreen, tapItem and runStartedService. The alternative is to make one area's support class public and have the others call it. That would tie the assessment tests to the content package, so a neutral shared class fits better.

Every call site has to move over. In this test that means the @Before sign-in and the three waitUntil calls: the toc finishing, a started service appearing, and the refused copy gone after the 412. LinkItemNextTest needs the same treatment, and any other user of findText or nextStarted should get a look. Nothing new needs testing. The existing tests should pass unchanged, with the expiry toast, the 412 removal and the device count of 2 asserted as before. That confirms the shared helpers keep the old polling behaviour.